The UI handler in the CameraX panorama activity switches on bare numeric message codes such as 10003, 20001, 30002 and 40004. The listener code that sends these messages uses the same raw numbers. Nothing ties a sender to its receiver, so the handler is hard to read and a mistyped number fails silently. Each case should be identifiable by name, using the codes already shared across the camera activities and listeners. Behaviour must stay the same.

Today handleMessage in this activity matches msg.what against literals: 10003 and 20001 re-enable the shutter, 30002 shows a captured side image and disables the shutter, 40002/40004/40011/40005 drive the tips, and 40010 hides tips and re-enables the shutter. The activity already implements IHandlerConst, and the image-available listener sends the same codes. I want each case to say what it means. The constants are MESSAGE_PREVIEW_PREPARED, MESSAGE_PHOTO_TAKEN_ERROR, MESSAGE_PHOTO_TAKEN, MESSAGE_HASH_COMPARE_CORRECT, MESSAGE_HASH_COMPARE_WRONG, MESSAGE_ORIENTATION_SENSOR_WRONG, MESSAGE_IMAGE_NUM_EXCEED and MESSAGE_SENSOR_CORRECT. Because the class implements the interface, I can reference them unqualified. I won't use an enum here. Message.what is an int, and the senders call obtainMessage and sendStatusMessage with ints, so named int constants fit without changing any other signatures.

The main risk is getting the mapping wrong. Each constant must equal the literal it replaces, or a tip or button state silently stops updating. I still need to check the values in IHandlerConst, and that no two constants share a value, which would fail compilation in the switch anyway. The case bodies stay untouched, including the Boolean unboxing in the hash-compare-wrong branch. The sibling CameraPhotoActivity classes and CameraXImageAvailableListener need the same substitution so that senders and receivers agree. A useful test posts each named message to the handler and checks the shutter's enabled state and the tip text, as before.